ConsentRepository is hard to read and maintain because its two consent methods use unclear single-letter reactive names: a return type called `u` and a transform called `b`. Both methods should be expressed in the standard, readable RxJava vocabulary used elsewhere in the app. Fetching consents and updating one must behave exactly as before, and callers should get a clearly named single-value reactive result.

Right now `getConsentList` wraps `zapiInterface.getConsents()` in `b(ConsentListMapper.INSTANCE)` and returns it as `u<List<ConsentInfo>>`. `updateConsent` checks both parameters with `Intrinsics.checkParameterIsNotNull`, then maps `zapiInterface.updateConsent(consent, value)` through `UpdateResultMapper.INSTANCE` into `u<Boolean>`. Both results go through `checkExpressionValueIsNotNull`. The logic is fine. The problem is that `u` and `b` say nothing. Going by how they are used here, `u` is a single-emission source and `b` applies a mapper, so I'm switching the import to `io.reactivex.Single` and calling `map`. Other classes are moving to the same naming (`Disposable`, `subscribeOn`, `observeOn`, `Intrinsics`), and this keeps the repository consistent with them.

I'm keeping the mappers, the null checks, and their message strings exactly as they are, so only the names change. Callers that declared `u<...>` and the `ZapiApi` return types probably need a look to make sure they line up with `Single`. A test should confirm that `getConsentList` emits the list produced by `ConsentListMapper`. It should confirm that `updateConsent` emits the mapped boolean, and that a null `consent` or `value` still throws before the API is called.